The simulation test screen opens its SQLite database each time it resolves a city to an area id, both on first setup and whenever the user picks a new city. It never closes that handle. Repeated city changes leak connections and may trigger resource warnings. Each lookup should release the database once it is done.

At present, initLoopView and the city-picker callback both assign mDatabase = sqLiteDatabaseHelper.openDatabase(), pass it to SQLiteDatabaseHelper.queryCityId, and leave it open. Each new city selection replaces mDatabase with a fresh handle, so the earlier one is simply lost. The simplest fix is to close mDatabase straight after queryCityId returns. The code that follows only sets General.city and reads General.areaid_2, which queryCityId has already set, so the database is no longer needed at that point. I have to keep the comment's ordering: areaid_2 is copied from General only after queryCityId.

I could keep a single handle open for the fragment's whole lifetime. But the fragment re-opens the database for each lookup, so a close per lookup fits the current pattern better. The cursor closes and the onDestroyView cleanup of mHelper cover the other leaks. A test should switch cities many times and check that no unclosed-database warnings appear and that areaid_2 still resolves correctly. I should also check whether queryCityId closes its own cursor.